When a client accepts a new order from the master in his chat, the order's screen has nothing to show him. There is no step where he chooses where the master should come and no step where the order's price is reserved on his card. The freeze step leads nowhere, so the order stays in its created state. The client's app should walk him through choosing the place on the map, then paying for the order. A declined card should leave him on the payment step. Once the order is accepted, he should return to his chat with the master.

Right now OrderActivity's showOrder ignores an order in CREATED status. For ACCEPTED and ON_THE_WAY it only acts in the master's app, opening RouteToOrderFragment unless that screen is already on top. onNavigateTo handles the order_completed transition and a few others, but not "choose_location_result" or "order_payment_freeze". ActiveOrderPresenter does emit "order_payment_freeze", yet in the client's app it reaches no screen. The test helper works around this by freezing the price through PaymentModel directly. So a client who accepts an order lands on an empty screen, and the order never moves past CREATED.

The fix follows the order's status through the activity that already owns it. For CREATED in the user app, I show a new OrderLocationFragment holding the order. When it reports the chosen point as "choose_location_result" with a LatLng, I take the order back from that fragment. I hand both to getActiveOrderPresenter().chosenLocationForOrder, so saving the destination stays in the presenter that already drives order transitions. "order_payment_freeze" then shows OrderPaymentFragment with the order, added to the back stack so the client can go back to the map. For ACCEPTED and ON_THE_WAY in the client's app, I start ChatActivity for order.getUser().getId(), which in the client's view is probably the master. Then I finish, because the chat holds the client's order actions. The master's branch keeps its route-screen behaviour, only restructured into a nested if.

One edge case is "accept_order". The base activity probably reacts to it by opening an order screen. When the accepted order is the one this activity is already showing, that would stack a duplicate. So I compare the transition's order id with this screen's own id. I read that id from the intent: the serialized EXTRA_ORDER if present, otherwise EXTRA_ORDER_ID. I pass the transition to super only when they differ. Another edge case is the cast in "choose_location_result", which assumes the location fragment is on top. That should hold because that fragment is the only one that sends this transition, but it is worth keeping in mind.

Beyond this file, OrderLocationFragment needs a presenter, a layout with a choose-location button and a title string. OrderPaymentFragment has to show the amount and turn a declined card into a toast. The OrderPayments helper should drive the real screens instead of calling PaymentModel.

A test should sign in a client with a bound card and a master with an open dialog, accept an order, and place the phone at a fixed point. It should check three things about the location step: the location screen is showing, clicking the button opens the payment screen, and the backend order's destination equals that point. It should check the reserved-amount text. With payments declined, it should check the declined toast, that the payment screen is still showing, and that the order is still CREATED. After payments are allowed, it should check that the order becomes ACCEPTED, the activity finishes, and the chat starts with the master's user id.